The recent-search chip copies its `term` into a local `q`, and its comment claims this guarantees the pill shows the string both callbacks act on. That claim is misleading, and the extra name makes the composable harder to read. The chip should display `term` directly, with no change in behaviour.

In `RecentSearchChip` the parameter `term` is copied into `val q = term`. A comment says the query is "read once" so the pill shows the string both callbacks act on. `term` is a plain String parameter, so the copy freezes nothing. `q` is only an alias for the same value in the same composition. The comment promises a guarantee the code does not provide, and the extra name makes readers wonder whether there is a subtle reason for it. I'll delete the alias and its comment and pass `term` straight to `Text`.

Keeping `q` and rewording the comment would still leave an alias that does nothing. The header code that builds the `RecentSearches` callbacks has the same problem with its `outerRecents` alias, and its other `outer*` names do not match the parameters they feed. I'll rename those after the parameters they feed and pass `recents.value` directly. Nothing observable changes. A test should confirm the chip still renders the exact term, including a long one ellipsized on one line, and that select and remove still receive that term.